IntProgressionIterator only offers hasNext() and nextInt(), so every caller who wants its values as a list or sequence writes its own generateSequence loop. It should plug straight into standard Kotlin sequence handling, so callers can just write asSequence().toList().

Today IntProgressionIterator exposes hasNext() and nextInt() but does not fit the standard Kotlin iteration entry points. So the range test keeps a private IntProgressionIterator.toList() helper built on generateSequence, and the example class repeats the same loop inline. That duplication exists only because the type cannot be adapted directly. I want asSequence() to work on it. Probably the simplest route is to make it a real Kotlin iterator over Int, so the stdlib extension applies, rather than adding yet another helper that copies the generateSequence pattern. I still need to check how the class is declared before settling on that.

Once it is adaptable, the private helper in the test goes away. The example collapses to a single asSequence().toList() call on a fresh IntProgressionIterator(1, 10, 3). The resulting sequence can only be walked once, which fits both call sites since each builds its own iterator. The test should keep pinning both directions and the inclusive last element. Stepping by 3 from 1 to 10 gives 1, 4, 7, 10. Stepping by -3 from 10 to 1 gives 10, 7, 4, 1. This checks that going through asSequence yields the same elements as the old hand-rolled loop.